Several fragment classes have comments that refer to m(), q(), e0() and z0(). None of these names appear in the code, and the code actually calls getActivity(), getArguments(), isStateSaved() and relies on onDestroyView(). Readers cannot match the comments to the code. The comments should name the real methods.

In this fragment, two comments point at "the m() check". One is in the onResponse callback, where AppUtils.dismissProgressDialog() runs before that check. The other is in onCreateView, where ButterKnife.bind runs before the check that can leave apiClient null. The check itself is on getActivity(), but the comment name is unclear and nothing in the class is called m(). The comments describe the ordering correctly, so only the names are wrong. I'm changing m() to getActivity() in both places and leaving the explanations alone. The logic stays as it is.

The same cryptic names turn up in comments across the other fragments. These include CrossingLogFragment, HomeFragment, ProfileFragment, SucceedFragment and SystemChatFragment. There, e0() corresponds to isStateSaved(), q() to getArguments(), and z0() to onDestroyView(), so they need the same fix. Where a comment reads better without a method name, such as "Without an activity", I'll rephrase it that way. Since only comments change, there is no behaviour to test. A quick search for leftover m( or e0( mentions in comments is the useful check.